When a skill is learned past its first level, the power it gains is always the first level's amount instead of the amount for the level being learned. Reduced attack from a helper skill can also come out wrong for large attack values. Both should be correct.

The level-up path in SkillNode subtracts the required points and then adds EquipData.skillValues[skillId][6] to totalPower. That row never changes, so every level adds the first level's power. Elsewhere, per-level data is read by offsetting the skill id, as in skillValues[helperIdx + helper.skillId]. So I read the row at skillId + level before level is incremented, which means the level being learned. I should still check that the table really has one row per level for every skill, so the highest level does not run past its block.

In the helper branch, (100 - bonus[7]) * atk is cast to short before the division by 100. A large product can wrap around and give a wrong or negative result. Dividing before the cast and casting once keeps the value in range. A test should confirm that learning several levels adds up the distinct per-level values, and that a large atk gives the expected reduced attack.